The remote screens no longer build against the shared helpers. Each activity calls the locale, ad, IR-parsing and app-utility helpers under its own name for the same operation, and several use an unclear `n(true)` on the action bar where the up button is meant. In this screen, the floating button that reveals a second button, and that second button's action-bar hide/show, also need working click handling. The screen should compile against one consistent helper API and behave like its sibling remote screens: locale, ads, up navigation, the premium-dependent menu item, IR timing and the FAB toggles.

Right now `onCreate` calls `LocaleHelper.apply`, `AdHelper.load` and `getSupportActionBar().n(true)`. The IR path gets the carrier value from `IrFrameParser.parseFrequencyCode`. The menu code uses `AppUtils.isRemoteItemHidden`, `handleDelete` and `handleRemoteItem`, and the colour dialog is opened with `showDialog()`. The sibling screens call what is clearly the same operation by different names, such as `AdHelper.setup`, `loadAds` and `init`, or `parseCarrierCode`, `parseFrequency` and `parseValue`. The helpers are converging on one name per operation, so every caller has to move with them or it stops compiling.

My plan is to align this file with the names the other remote activities are moving to. That means `LocaleHelper.applyLocale` and `AdHelper.init(null, this)`. The unclear `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which says what it does. The carrier word goes through `IrFrameParser.parseHex` with the same arguments (radix 16, the parts list, 0, 0). The menu checks become `AppUtils.isPremium()` in both `onCreateOptionsMenu` and `onResume`, and `nav_BS` goes to `AppUtils.showPremiumOffering(this, "remote_screen")`. The colour dialog opens with `show()`. I could leave compatibility aliases in the helpers instead, but that would keep several names for one thing. Renaming at every call site is cleaner.

The parsing rename must not change the timing arithmetic. The existing comments describe the cases: a code of 100 gives 41451, 0 gives Integer.MAX_VALUE, and a T above 1,000,000 makes K zero, while a T of 0 throws. That depends on `parseHex` returning exactly what the old function returned for the same arguments. It probably does, since the other screens pass identical arguments, but I still need to check it. Semantics also matter for `isPremium`. The hide-when-true branch and the `setVisible(!...)` in `onResume` only keep the current behaviour if it means what `isRemoteItemHidden` meant. `item_del` is routed to `AppUtils.shareApp`, which is also where remfrag13's privacy item and remfrag33's rate item now land. I should check that the menu labels still match that action.

The FAB behaviour needs its click handling defined. I'll add two small static nested listeners. The primary one takes the activity and both buttons. It reads the activity's `secondaryFabVisible`, which starts false, so the first tap shows fab2, gives the primary button the `img1` icon and hooks up a fresh action-bar listener. The next tap hides fab2 and restores `ac_g1`. The secondary listener flips the activity's `actionBarHidden`: it hides or shows the support action bar and swaps between `bz6` (hidden) and `bz5` (shown). Both flags stay on the activity, so the action bar's state survives fab2 being hidden and shown again. A new listener per show doesn't reset anything. I'm making them static nested classes so they don't capture the activity implicitly. Their wiring in `onCreate` still needs a look to confirm it uses these constructors.

Other files have to change too. remfrag13, remfrag33, remfrag4 and probably the remaining remote screens get the same renames. The IR parser's package moves from `infrared` to `ir`, so imports there change. The colour picker callback becomes `onColorSelected`, and the Glide and `MenuBuilder` calls in some screens switch to their readable forms.

A test should check three things. First, that `parseHex` on a known carrier word yields the same T and K as before. Second, that the premium state hides or shows `nav_BS` both at menu creation and in `onResume`. Third, that the toggles work: the first FAB tap shows fab2, the second hides it, and an action-bar toggle keeps its hidden state across hiding and re-showing fab2, with the matching icons.